The rate-app action keeps its Play Store request manager in a field called viewModelRef, though it holds no view model. It also copies the shared callback executor into a local named newSingleThreadExecutor, which suggests a fresh thread is made on every run. That is wrong: one shared executor serves every run. Both names mislead anyone reading or debugging the callback path. The field and local should be named for what they actually hold, and the code should plainly use the one shared executor. Behaviour must not change.

Today RateAppAction stores the O1.f_2 it is constructed with in a field named viewModelRef, while the constructor parameter is already called manager. invoke reads that field into a local named manager, null-checks it and builds an O1.a_2 request from it and the browsable VIEW intent. Later it assigns the static CALLBACK_EXECUTOR to a local newSingleThreadExecutor. That local is then used for the null check, for the R0.d_2 listener pushed onto the future's listener stack, and for the direct R0.h_2.c call when the future has already finished. The class comment already says one callback thread serves every run. The local's name contradicts that, and the field's name contradicts its type.

I'll rename the field to manager so it matches the constructor parameter and what it holds. I'll also drop the executor local and refer to CALLBACK_EXECUTOR directly at its three uses. I could rename the local to something truthful instead, but it is only an alias of a static final field and adds nothing. Referring to the constant directly makes it obvious that every run shares one executor. The local in invoke keeps the name manager, which now shadows the field, so the read becomes this.manager and stays unambiguous. The compare-and-set loop, the tombstone check and the completer wiring are left as they are.

The field is public, so other code that reads viewModelRef probably exists somewhere and still needs a search before the rename. Nearby classes are getting the same treatment: ComposeWrapper's state becomes contentPadding and ContentLambda's state becomes viewModelLazy. That keeps the naming consistent across these holders. Since behaviour is meant to stay identical, a test should pin down two things. The manager passed to the constructor must be the one the request is built with. The callback must run on the shared executor both when it is queued on a pending future and when the future has already completed.